Callers across the app read the logged-in user through `AccountManager.getUser2()`, an unclear name that hides that it is the ordinary cached-user accessor. The goal is one plainly named accessor, `getUser()`, used everywhere, including the API client and the tests, so that reading the current account is obvious.

In the API client, two response handlers fetch the cached user through `getUser2()`. The account handler overwrites the withdrawable and frozen balances when the reply has data. The bank-list handler replaces the cached list, sets `bank_info_ver` on the user and calls `saveUser`. The same `getUser2()` call appears in activities, `HouseManager`, `NickNameApi` and the tests. The "2" suffix says nothing about how it differs from anything else, and that invites confusion. I am renaming every call site to `getUser()` rather than adding a wrapper next to the old name, so that only one accessor remains.

This is a pure rename, so each caller must keep its current null handling. Some callers guard against a missing user and others dereference it directly. I should confirm that `getUser()` in `AccountManager` returns the same cached instance as before, because `saveUser` depends on changes to that object persisting. I also need to check the files not covered here for any remaining `getUser2()` references. The existing login and settings tests also read through `getUser2()` and need the same rename.